In the Kakao friend lookup in KakaoAndroidGLSocialLib, the local variable that holds each friend entry is named `id`. It actually holds a whole friend JSONObject, not an identifier. The code also calls getString("user_id") on it, so `id.getString("user_id")` reads as if an id had its own id. This makes the matching loops over friendsList and appFriendsList harder to follow and easy to misread. The variable should get a name that says what it holds. Behaviour, logging and the response contents must stay exactly the same.

The method splits the incoming data on commas into userIds. It declares a single JSONObject `id` and, for each user id, walks friendsList and then appFriendsList. On each pass it calls optJSONObject(j) and skips nulls. It logs the entry and its user_id. When getString("user_id") matches userIds[i] under compareTo, it puts the entry into the response array. The variable is reused for both lists. Its name says "identifier", yet it holds the full friend record, and that record is what goes into the response. Readers have to work out that `id` is not the user id being compared. This is the same kind of naming cleanup being done in the Google helpers, where `type` holds button text and `lg` holds a language code.

I'm renaming it to `friend`. That matches the existing log prefix, "KakaoAndroidGLSocialLib: friend:", and the fact that the loops iterate friend lists. I'm keeping one variable declared outside the try, not scoping a new one per loop. That keeps the rename purely mechanical and leaves the structure untouched. I'm also leaving the existing comment about getString throwing on a missing user_id in place, and not changing that behaviour here. Folding a fix into a rename would make this harder to review.

Every use must change together: the declaration, both assignments, both null checks, both debug logs, both comparisons, and both response.put calls. A missed one would either fail to compile or still point at the old name. There's nothing else in this file to touch. A test would feed friend and app-friend lists plus a comma list of ids, and check that the JSON answer and log text are identical before and after.